When a player who is marked AFK chats, the plugin ends their AFK status right away, inside the async chat handler. That runs off the main server thread. Chatting should still end AFK, but the work should happen on the main thread so it is safe alongside the plugin's other state handling.

Right now onPlayerChat handles an AsyncPlayerChatEvent. It looks up the player's PlayerInfo with findPlayerInfo and, if getAfk() is true, calls nolongerAfk. All of this runs on the async chat thread. nolongerAfk probably touches player state and may broadcast or call other server APIs, so that should not happen off the main thread. The lookup also reads the plugin's shared player data from another thread. The simplest fix is to move the whole body into a task given to Bukkit.getScheduler().scheduleSyncDelayedTask. I am not adding locking, because that would still leave the server API calls on the wrong thread.

One effect is that the AFK flag now clears a tick later, not at the moment of the chat. The existing chattingEndsAfk test needs to state this. Right after "chat Steve hi" the player should still be AFK. After "wait 1" the player should no longer be AFK. The lookup happens inside the task, so if the player has already left by then, the null check still covers it.